The message list hangs or misbehaves when the network is missing or the server answer is bad. With no active network, the progress dialog stays on screen forever, and when offline it stays up behind the "connect" toast. When the download fails or the reply cannot be parsed, a partial or empty list is passed on silently. Users should get the dialog closed and the usual retry alert instead.

Today the method that starts the download calls `info.isConnected()` directly. When there is no active network, `info` is probably null, so the call throws. The empty outer catch swallows it, and `prDialogMess` stays shown with no toast. Even on a plain disconnected network the toast appears but the dialog is never dismissed. I treat null the same as disconnected in both branches and dismiss the dialog there. In `downloadUrl` the catch is empty, and `finally` calls `iStream.close()`. If opening the stream failed, that close throws its own exception and hides the real one. I rethrow the original and close only a non-null stream. The caller's existing download-failure path probably already shows the alert, and that still needs a look.

The parsing step in `doInBackground` also swallows errors and returns whatever partial `Messages` list it built. `onPostExecute` then hands that list to `MessageActivity` as if it were valid. I return null from that catch. In `onPostExecute` I reset the progress and call `Showsubpopup()` before either the `value == 1` branch or the other branch runs, so a bad reply gets the same retry alert as a failed download. `Catagory`, `Language` and `TempletActivity` get the same treatment. Tests should cover a null `info`, a disconnected network, an unreachable URL and a malformed reply.